The connection dialog leaves preference files open. It reads the properties file when it opens, and it writes the file again when a connection is saved or deleted. Neither stream is ever closed. If saving or deleting fails, the dialog says nothing. The connection still goes ahead, or the delete quietly stops, and the user never learns that the connection list on disk was not updated. A saved connection with no savePassword property also hits a null comparison. Preference I/O should release its files and report failures, and a missing flag should be handled.

Right now the constructor calls properties.load on a new FileInputStream built from propertiesPath. The connect path and the delete path each call properties.store on a new FileOutputStream aimed at GeoRasterTool.PROP_FOLDE_PATH plus "GeoRasterTools.properties". None of these streams is closed, so each one stays open until garbage collection runs. On some platforms that can keep the file locked. I'll wrap each stream in try-with-resources so it closes even when load or store throws.

The connect path and the delete path each have a catch that does nothing. When connecting, that means the connection works but is not saved, and the user gets no sign of it. I'll show the exception message in a JOptionPane with Messages.get("Error") and then let the connect finish as it does now. In the delete path I'll show the same message before the early return. That return skips removing the entry from connectionsList, so the list still matches what is on disk. The constructor's load failure stays silent on purpose. A missing properties file on first run is normal and should not be reported.

When a connection is selected, the code reads the savePassword property and calls save.equalsIgnoreCase("true"). If the property is missing, save is null and this throws. Flipping it to "true".equalsIgnoreCase(save) treats a missing flag as false. Tests should check three things. A store to a read-only location should produce the error dialog while the connection still completes. A failed delete should keep the list entry. A connection entry with no savePassword property should load without an exception and with the password field left empty.